Offline download from the Mine tab does not deliver a complete offline experience. After it reports "离线下载完成" and the device goes offline, the Questions tab cannot show the cached question list. Image downloading also starts before the last article or question page has come back. I want everything saved by the Mine tab's offline download to be readable offline afterwards: the question list and a question's details in the Questions tab, and articles with their images served from the local image cache.

In the handler's case 2, each page reply increments `count`, recomputes `progress` as a tenth-scale fraction of `totalLen`, and starts `downloadImage` once `count == totalLen`. `downloadData` resets `count` to 1, though. So the check matches after only `totalLen - 1` replies, and image downloading begins while one page is still outstanding. Any image URLs that the last page would contribute to `imgUrls` probably get missed. Resetting `count` to 0 makes the check match on the last of `totalLen` replies, and progress then runs from 0 up to 10. I'd rather fix the starting value than change the comparison to `totalLen - 1`. That would keep the off-by-one hidden, and the progress fraction would still be skewed. For `totalLen` of 0, nothing changes in practice: no page reply arrives, so images are never downloaded. I'll update the comments to say this instead of blaming the count.

The second problem is in `getAskUrl`. The cache file is named by the URL string's hashCode, so this string has to match, character for character, the one `QuestionsHomeFragment` reads when offline. The current base points at a placeholder host rather than the real API host. Its hash therefore never matches what the Questions tab looks up, and the offline list comes up empty. I'll switch it to the real host and leave the `LinkedHashMap` insertion order alone, because that order fixes the parameter order. I still need to check that the fragment builds its parameters in the same order.

A test should log in, tap download, and wait for the completion toast. It should then drop the network and open the Questions tab. There it should expect more than 20 list entries and confirm that an opened question shows its title. Finally it should open an article and confirm that its WebView's image source is a file under `PathHolder.IMAGE_CACHE` that actually exists.